The view binding classes look up their child views through `R.IdResources.*` constants. The rest of the project exposes view IDs as `R.id.*`, the standard Android resource class. Because of this mismatch the binding code for the two-segmented checklist item and several sibling layouts does not line up with the real ID constants, so the classes either fail to compile or point at the wrong place. The bindings should resolve every child view through the standard `R.id` references, with the same lookup order, null checks and casts as today. Checklist items, inspection lists and daily report screens need to bind correctly.

In `RvChecklistItemTwoSegmentedBinding`, the bind logic walks through a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewFinder.findChildViewById(rootView, ...)`. If a lookup returns null, it breaks out so the failure can name the first missing view. Every one of these references goes through `R.IdResources`: `hold_point_level`, `hold_point_level_msg`, `inspection_item_extras`, `req_segment_control_two_segment_type`, `tv_twoSegmented_item_number`, `tv_twoSegmented_questionView` and `twoSegmented_answerView`. Nothing else in the method looks wrong. The problem is only the class the constants are read from.

The fix is to point both the `id =` assignment and the lookup argument at `R.id` for each view. The two must stay paired. If one side is changed without the other, the error path would report a different ID from the one that was actually looked up. I could route the IDs through a local alias or helper instead, but that adds indirection to generated-style binding code that every other binding class writes the same way. A plain rename keeps the pattern identical across files.

The same substitution is needed in the sibling bindings: `InspectionListBinding`, `ItpTemplateListItemBinding`, `DailyReportWorkforceDetailBinding`, and probably others. I should search the whole project for any remaining `R.IdResources` so none are left behind. The layout inflation already uses `R.layout.*`, which suggests `R.id` is the right companion. I still need to confirm that every referenced name exists under `R.id` with matching case, for example `tv_twoSegmented_questionView` and `workforce_detail_recycler_View`.

Behaviour around the lookups should not change. The cast of `twoSegmented_answerView` to `CustomSegmentView` still throws `ClassCastException` if the layout uses a different type, as the existing comment notes. The nested `InspectionCommentsBinding.bind(inspectionExtrasView)` call stays after the null check on `inspection_item_extras`. The order of checks stays the same, so the first missing view reported stays the same.

For tests, I would inflate each affected layout and call `bind`, expecting every field to be non-null. I would also run a case where one child is missing and check that the exception message names that resource. Such a test would catch a mismatch between the assigned `id` and the looked-up ID. A compile of the module is itself a strong check that no `R.IdResources` reference survives.